The stove menu hardcodes its slot count (24) and synced-data count (40) in both the server constructor and the client factory. If the stove block entity's layout changes, the menu silently drifts out of sync. The menu sizes should always follow the block entity's own definition.

Today StoveMenu passes literal 24 and 40 to m_38869_ and m_38886_, which check the container and data sizes. The client factory builds a SimpleContainer(24) and SimpleContainerData(40) from the same numbers, typed in separately. The block entity that owns the real inventory and data probably defines these sizes somewhere too. So the same facts live in at least three places. If a slot or data field is added on the block entity and the checked literal is missed, the size checks still pass, since they only reject a container or data count smaller than the literal. Worse, the client placeholder may no longer match the server, and synced indices would misalign. The barrel and carpentry menus have the same pattern, so I'm fixing them together.

The fix is to expose SLOTS and DATA_COUNT on StoveBlockEntity and have the menu read them in all four places. That makes the block entity the single source of truth. I prefer constants over deriving the sizes from the passed Container at runtime, because the client has no real container to ask. Next, the block entity's own inventory and ContainerData should be checked so they are built from these same constants; otherwise the duplication just moves. The slot layout code and the data-index comment (4 = menu mode, 5 = amount to cook) also need a look, so any hardcoded indices stay within DATA_COUNT. A test should open the stove menu on server and client and confirm both sides get matching container and data sizes.